The activity component no longer fits the Hilt runtime that the app's screens now rely on. It still builds its view model factory through an older in-house factory type, and it exposes its factory and fragment-builder entry points under names the framework does not look up. It also writes the API service into an activity field that no longer carries that name. The privacy policy and query screens get no injection entry point at all. Screens, fragments and Hilt view models should resolve through the standard Hilt path again. All four view models must stay available.

Today `ActivityComponent.createViewModelFactory()` wraps the four fully qualified view model names in `ViewModelFactories.InternalFactory`. The names are gathered through `com.google.common.collect.x_2.l(4, ...)`, a helper whose meaning is unclear. The fragment side is reached through `createFragmentComponent()`. Each activity injector assigns `appModule.configurationProvider.get()` to `activity.configuration`. The new `BaseActivity` asks `DefaultViewModelFactories` for the activity factory and casts the generated component to `HostActivityInjector`. So the component has to override the entry points the Hilt runtime actually calls: `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`.

For the factory I build the key set with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I pass a plain `HashSet` over `Arrays.asList`, with the same `ActivityComponentImpl(appModule, activityModule)` as before. That drops the unclear collection helper in favour of something anyone can read. The factory set is unordered, so order does not matter. What matters is that all four names stay exact and fully qualified; a typo silently breaks one view model. A fresh factory is still built on every call, as the comment says. `FragmentComponent` now implements `FragmentComponentBuilder`, so returning it from `fragmentComponentBuilder()` is enough. Its constructor arguments stay the same.

The activity field is now `apiService`. `configurationProvider` is a `Provider<ApiService>`, so the assignment keeps its type. I still need to confirm that `MainActivity`, `TestActivity` and `EntryActivity` each declare a public, non-final `apiService`. The privacy policy and query screens have no injected fields, but the framework still casts the component to their injector interfaces. So I give them empty `injectPrivacyPolicyActivity()` and `injectQueryActivity()` overrides. `HiltActivityBase` probably has to list those interfaces for the overrides to compile, and that needs a look. Since `BaseActivity.inject()` casts `this` to `MainActivity` by default, the query and launcher screens must override `inject()`. Otherwise they hit a ClassCastException.

A test should check that the factory's key set holds exactly the four view model names. It should check that injecting each of the three activities leaves a non-null `apiService` taken from the singleton provider. Calling the two empty injectors must not throw. `fragmentComponentBuilder().build()` should yield an injector bound to the same `appModule`.